The InstaDialog fragment is hard to read and maintain. Its onCreateView names the root view "inflate", uses meaningless parameter and local names such as i and z, and wraps findViewById results in redundant casts. ConstraintSet connections and window sizing are written with bare magic numbers (3, 1, 4, 2, -1, -16777216), so a comment has to explain what they mean. I want this class cleaned up so the code says what it does on its own, with clear names and named constants. The dialog's behaviour, layout and saved output must stay exactly the same.

Right now onCreateView inflates pe_insta_layout into a variable called inflate and pulls every child out of it. Several lookups cast explicitly, for example (SeekBar), (ImageView) and (FrameLayout), while others in the same method rely on type inference. The seek bar listener's onProgressChanged takes parameters named i and z and stores the converted value in intProgress. The wrapper is centred by calling constraintSet.connect with the integers 3, 1, 4 and 2, and the same block of four calls is repeated in the ratio-change path. onStart sizes the window with setLayout(-1, -1) and a ColorDrawable of -16777216, and a comment is needed to translate those numbers. The ratio calculation uses a local i for the screen width.

None of this is a functional bug. The cost is readability: anyone touching the centring logic has to remember that 3 is TOP and 1 is LEFT, and the casts hint at types the compiler already knows. My plan is to rename without changing behaviour. inflate becomes view. The listener parameters become progress and fromUser, the margin local becomes margin, and the ratio local i becomes screenWidth. I replace the integers with ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, with ViewGroup.LayoutParams.MATCH_PARENT, and with Color.BLACK. Once the values name themselves, the explanatory comment in onStart can go. I drop the redundant casts because findViewById is generic and the assignment targets already carry the type. ImageSaveTask().execute gets the bitmap directly instead of an explicit array, which the varargs signature accepts.

I considered pulling the duplicated four-call centring block into a helper, since both onCreateView and the ratio handler repeat it. I'm leaving that out to keep this a pure naming pass that is easy to check line for line. Merging them can come separately if someone wants it.

There are a few things to be careful about. The constant values have to match exactly: ConstraintSet.LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4, so the mapping preserves the current connections. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, the same values as now. Renaming the root to view puts it in scope beside the anonymous OnClickListener methods whose parameter is also named view. Those inner parameters shadow the outer local, and the click bodies only call dismiss() or use fields, so nothing changes. In the ratio calculation, dropping the (float) cast on screenWidth is fine because getRatio() probably returns a float, which still forces float division. That is worth confirming in the aspect ratio class. The new identifiers need imports for ViewGroup and Color if they are not already present. I will check the import block, and I can remove ColorDrawable's literal now that it is unused.

Nothing outside this file should need to change. The fields, the listener interface implementations and the layout IDs stay as they are.

For verification, the useful checks are behavioural. Opening the dialog should produce a full-screen black window with a square wrapper as wide as the screen, centred in ratioLayout. Moving the padding slider should apply equal margins in pixels converted from dp. Selecting a portrait ratio should give the same wrapper dimensions as before, such as the 800x1000 case the existing comment describes. Saving should still draw the wrapper into a bitmap and hand it to ImageSaveTask. An instrumentation test comparing wrapper size and constraints before and after a ratio pick would pin the constant mapping down.